The shared base activity has several robustness problems. Server responses are read one byte per character, so any non-ASCII text, such as accented or CJK content, comes out garbled. Each JSON POST creates an HTTP client whose connections are never released. The recurring timer keeps firing after the activity is gone. If the '#'-separated module rights string has fewer fields than expected, reading the badge and region flags crashes the activity. Responses should decode correctly as UTF-8 and connections should be released after each post. The timer should stop with the activity, and a short rights string should mean "disabled" rather than a crash.

Right now readStream calls is.read() and casts each byte to a char, which is exactly what its doc comment says: no charset decoding. Multi-byte UTF-8 sequences turn into several Latin-1-looking characters. I'll wrap the stream in an InputStreamReader with "UTF-8" and keep the read-and-append loop, then update the comment to say the stream is decoded as UTF-8. The rule that any read error returns null stays the same. Reading one char at a time through an unbuffered reader is slow, but it matches the existing loop, and response bodies here are probably small. Buffering is a separate improvement.

In postJson, a DefaultHttpClient is built inside the try block and never shut down, so each call leaks its connection manager. I'll move the construction above the try so a finally block can reach it and call getConnectionManager().shutdown(). The constructor doesn't do network work, so taking it out of the try shouldn't expose new exceptions. The result is still returned after the block, and exceptions are still only printed.

The rights string is split on "#", and code then reads settingsFlags[4] for the badge and settingsFlags[6] for regionCode with no length check. A shorter string throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so a string like "1#0#1#0###" ends up shorter than it looks. I'll add length guards so a missing slot counts as "not 1". For the badge, that means the existing else branch hides badgeButton and badgeView. For regionCode, it becomes "false". The comment already says only the exact string "1" enables a switch, and this keeps to that rule. setBadgeCount applies the same flag-4 rule and probably reads the same index, so I still need to check whether it needs the same guard.

The Timer started in the setup method is never cancelled. I'll override onDestroy to cancel it, with a null check, and then call super.onDestroy(). I'm choosing onDestroy over onPause because the timer is created in setup, not in onResume. Restarting it on resume would change behaviour.

Tests should cover these cases: a UTF-8 body with multi-byte characters comes back unchanged; a rights string with fewer than five or fewer than seven fields hides the badge views and sets regionCode to "false"; the activity can be destroyed with a timer running and with no timer.